The form popup's primary, secondary and close buttons in the generic form listing still dispatch through the action handler's old entry point. The rest of the app now routes clicks through `performAction`. These callbacks should follow the same path, so that popup clicks keep running their actions.

Right now `GenericFormEventHandler` casts its host to `GenericFormListingFragment` and calls `actionHandler.onAction(data, null)` from `onPrimaryActionClick`, `onSecondaryActionClick` and `onCloseActionClick`. The other click paths are moving to a single `performAction(data, source)` call. That includes the details-container dispatcher, the cart fragment and the cart view model. So this file should use the same name, or it probably won't compile against the handler's current API.

The fix is to swap all three calls to `performAction(data, null)` and keep the same arguments. I am leaving the cast, the null source and the empty "shown" callbacks alone. I should still confirm that `performAction` on the fragment's handler accepts a nullable `ActionItemData` the way `onAction` did. A test should check that each of the three popup clicks reaches the handler's `performAction` with the given data and a null second argument, including when the data is null.